The Robolectric job tests for the tab-4 screens, such as the auction bid list, are flaky and heavily duplicated. After opening a screen they sleep for a fixed two seconds and then assert on list contents or the latest toast. On a slow or busy machine the fake server's answer can arrive later than that, and the test fails even though the app is fine. Each test class also carries its own copies of helpers for finding a fragment's list and reading a row's text. It also borrows user setup from other test classes. The tests should wait for what they check and share one set of helpers.

In this test class, `openFromTab4` clicks the bid entry in the tab-4 fragment, takes the next started activity and checks it is a `CarSellAuctionListActivity`. It then sleeps with `Screens.wait(2000)` before returning. After abandoning a bid it sleeps two seconds again and reads `ShadowToast.getTextOfLatestToast()`. The class has a private `listOf`, which walks the support fragments to find the `mListViewRush` list of a given fragment type, and a private `text` helper for rows. It gets a funded user from `AuctionPackJobTest.freshUser`. None of that belongs here, and a sibling test for the sell record has the same `listOf` with a different list id.

The flakiness comes from the fixed sleep. The list is filled when the server answers, and a fixed sleep is either too short on a loaded machine or a waste everywhere else. Raising the number only moves the threshold. The shared `Screens` class already has `waitFor(condition, maxMillis)`, which runs the main looper in 100 ms steps until a condition holds. So I'll add `until(condition)` on top of it with a generous ceiling, `MAX` of 15 000 ms, and have tests wait on the exact state they then assert.

For the ongoing list that condition is that the adapter exists and has at least one row. Before the answer arrives the adapter may still be null, so the null check has to come first. The test still asserts exactly one row afterwards, so waiting for "more than zero" doesn't weaken it. After confirming the abandon I wait until the count drops to zero before asserting it, so the refresh has time to land. The toast needs the same treatment. Instead of reading whatever toast came last after a sleep, I'll have `Screens.toast("已放弃报价")` wait for that text and return it, so the assertion still compares the message. The won-bid test gets the same adapter wait on `CarSellAuctionListFragment01`.

The duplicated helpers move into `Screens`. `list(activity, fragmentType, listId)` takes the list id as a parameter, because this class uses `mListViewRush` while the sell-record test uses `mListView`. It should keep the old behaviour of failing loudly when no fragment of that type exists. `text(row, id)` becomes a static import from `Screens`. User setup moves into `Session` as `freshUser(…)`, plus `register()` for the wallet test. Test classes then stop depending on each other, and `AuctionPackJobTest` and `SchoolNameJobTest` are no longer imported for their helpers. I still need to look at whether those classes keep their own copies or delegate.

The imports for `Fragment`, `FragmentActivity` and `ShadowToast` drop out of this file. The sell-record and wallet tests switch to the same helpers, and the wallet test waits on the `tv_jf` text it checks. Other job tests probably use the old sleeps and local helpers too and should be moved the same way. `waitFor` stays, so any caller with its own limit still works.

Behaviour to pin down: the ongoing list shows the single bid row with its car name. Abandoning it shows the "确定放弃？" confirmation and then the "已放弃报价" toast, empties the list, and restores the balance to 5000. The won list shows order JP0001 with the service phone. None of these checks should depend on a fixed delay.